The "novel product not found" empty state in DaldaLioNovelProductFragment calls setUpCustomState with argument names the error-state component no longer accepts: errorType, image, buttonText. Today that call does not compile. It needs to build again and show the same empty state.

In updateErrorState, when show is true, the fragment configures componentErrorStateView through setUpCustomState using the named arguments errorType, image, title, description and buttonText. It then hides daldaLioTotalItemBarComponent and shows the error view. The other callers of setUpCustomState now use customState, imgRes, title, description and buttonTitle. That suggests the component's signature has settled on those names, and this call site still uses old ones.

I'll only rename the arguments to match. The values stay the same: ErrorType.ITEM_NOT_FOUND, ic_somsom_with_blue_book, the state_novel_product_not_found string, and empty strings for the description and button title. Switching to positional arguments would also compile, but it could silently mix up parameters if the order ever changes, so named arguments are worth keeping. There is no behaviour change here, so there is nothing new to test. A successful build, plus a look at the not-found screen, should confirm it.